The track-info runnable for Podcast39394 closes and opens dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog is meant without looking up the activity's definitions. The calls should name the progress dialog and the track-info dialog so the code reads clearly. The dialog behaviour must stay exactly the same.

Podcast39394TrackInfoRunnable.run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoDescription and the blank artist fields, sets showingTrackInfo, and calls showDialog(2). Podcast39394 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so this runnable and the sibling callback and error runnable repeat the magic numbers. I'll drop the private modifier so the constants are package-visible and reference them here. Copying the literals into named fields of the runnable would let the values drift apart, so I'm not doing that.

The ids stay 2 and 3, and the order stays the same: remove, assign fields, then show. That way onPrepareDialog still sees populated fields. Podcast39394TrackInfoCallback and Podcast39394ErrorRunnable need the same substitution. A test should check that run() removes id 3, shows id 2, and sets showingTrackInfo and the title first.